The two lazily created view-model holders in the nano-loan financial liability fragment are declared with the instance-scope lazy type. That type is narrower than needed, and it ties these fields to a variant the rest of the code is moving away from. They should be declared with the general lazy value type so the fragment matches the other holders in the project.

The fragment keeps two holders, the private viewModelHolder for FinancialLiabilityViewModel and the public @JvmField loanViewModelHolder for AlphaNanoLoanViewModel. Both are built with SynchronizedLazyValue around a ViewModelResolver.resolve call that uses the activity as the ViewModelStoreOwner and throws NullCastException when the activity is null. Only their declared type, LazyValueForInstanceScope<*>, is the issue. I'll switch both declarations to LazyValue<*> and replace the import. The initializer lambdas and the SynchronizedLazyValue construction stay exactly as they are.

This only compiles if SynchronizedLazyValue is assignable to LazyValue, and I still need to confirm that. loanViewModelHolder is a public @JvmField, so changing its type changes what other classes see. Any code that reads it as LazyValueForInstanceScope, or calls methods that exist only on that type, has to be updated too, and I need to look for such callers across the project. A test should check that both holders still resolve to the same shared activity-scoped view models and that each resolve runs only once.